The startup helper classes around StartActivity read poorly. Constructor parameters and locals carry meaningless names: activity2, bool, ct, pro. There are bare literals too, such as a raw 404 response code. In ChannelInfoLoader, the flag that records whether channel data was stored is called bool, so the code does not say what the flag means. I want these classes renamed for clarity, with no change in behaviour, so the startup flow is easier to follow and maintain.

ChannelInfoLoader takes a StartActivity through a constructor parameter named activity2 and assigns it to the field activity. In run() it fetches channel info in one of two ways. A ".json" URL is parsed and stored through MyApp.dataHelper.saveLiveData. A ".txt" URL is written to "dpplay_tv.txt" and loaded via activity.initLiveTypes. Both results go into a local called bool, which then controls whether the first-run flag is cleared and message 7 is sent to uiHandler. That name says nothing. Calling it saved states the intent: did channel data get stored? I'll also name the constructor parameter activity and assign this.activity, the usual Java idiom. That is clearer than inventing another suffix.

This is purely a rename, so every branch has to stay as it is. The indexOf checks, the first-run handling and the log text "channel info get " are unchanged apart from the variable being concatenated. The same clean-up belongs in the sibling classes:
- ApkDownloadThread gets the same parameter fix.
- The 404 comparisons in both download threads use HttpURLConnection.HTTP_NOT_FOUND instead of a bare 404.
- The redundant "update.apk".toString() call goes.
- ct, pro and the filename temporaries get descriptive names.

No test needs new assertions. Existing startup behaviour should hold: the handler message after a successful json or txt load, and the 404 fallback path.